Removing a key from the LRU object hash table takes the entry out of the hash buckets but leaves the stored entry in the recency list. The list then holds stale entries, and LRU ordering and eviction go wrong. Removal should unlink the entry that is actually stored. Lookups that reorder the list should also be serialized against other operations.

Right now `remove` builds a fresh `collxnLRUObjHashEntry` probe from the key and passes it to `removeEntry`. That method calls `removeLink(entry)` on the probe first and only then calls `super.removeEntry(entry)`. The probe was never in the linked list, so `removeLink` operates on the wrong object. The stored entry keeps its list position even though it is gone from the hash structure. The existing comment in `remove` even says so.

The fix is to reverse the order. I call `super.removeEntry` first, which returns the stored entry the probe matched. Then I unlink that entry and return it. When nothing matches, `removed` is null and `removeLink(null)` runs, so I still need to check that `removeLink` tolerates a null argument. `removeEntry` itself is not synchronized, although `remove` and `removeLink` are. `getEntry` moves a found entry to the tail to mark it most recently used, which mutates the list, so I make it synchronized as well. A test should remove a key and then confirm that the evicted or least-recently-used order no longer contains it. It should also confirm that removing a missing key returns null without disturbing the list.